The shared two-argument lambda that routes to composable content treats the composition argument as an animation scope in almost every branch. What the runtime passes there is probably the composer itself, so these branches would fail on the cast before any content draws, and the composables they call expect a composer anyway. The customer sheet and CVC recollection screens also hand their view models' actions to the UI as generic tagged lambdas. The wanted outcome is that every branch works with the composer it receives, and those action callbacks bind to the named view model methods.

Right now `SwitchLambda.invoke` switches on a tag and, in nearly every case, casts `it` to `AnimationScope`. Some cases hand that straight to a layout or view function together with a flags value from `ComposeHelpers.changedFlags`. Others keep it in a local called `animationScope` and call `startGroup`, `isSkipping`, `skipToGroupEnd`, or pass it on to `render`, `spacer`, `cvcScreen`, `cvcField` and `SheetScreens.screen`. Those calls are group and skip operations on a composer. Whatever drives this lambda probably passes a composer in that slot, so the cast to an animation scope is the wrong type and would throw before anything renders.

The fix is to cast `it` to `Composer` in every place. That covers the direct calls in cases 1, 3, 5, 6, 7, 15, 17 and 23, the locals in cases 4, 8 through 12, 16, 19 through 22, 24 through 26 and 28, and the default branch. I keep the local name `animationScope` so the bodies stay untouched, even though the name now says less than the type. I leave the flags values alone (7, 9, 57, 73, 65, 1) and the skip check `(x & 0xb) == 2`, and the comment in case 4 about the low bits still holds. Casting to a shared supertype would also pass the cast, but the callees need composer operations, so the concrete type is the honest choice.

The second issue is the bound action callbacks. Case 9 builds two with `new TaggedLambda(1, viewModel, SheetViewModel.class, name, signature, 0, 8)` and `..., 0, 9)`. Case 11 builds one with tag 10 for `CvcViewModel.handleViewAction`, and case 12 one with tag 11 for `CvcInputViewModel.onCvcChanged`. These probably only work if `TaggedLambda` dispatches tags 8 to 11 to the right method. I would rather have a plain reference object that takes the receiver, owner class, method name and JVM signature, so `handleViewAction`, `providePaymentMethodName` and `onCvcChanged` are named where they are bound. In case 9 each reference still gets its own view model from `customerSheetActivity.g()`, as the comment there says.

The edge cases are modest. The default branch still takes any tag outside 0 to 28, negative ones included, and still expects two strings. It now passes a composer to `CoroutineUtils.labeledText`. Case 6 still casts `extra` to `TaggedLambda` for `CaseViews.show`, so that type stays in use here. Cases 13, 14, 18 and 27 do not touch `it` as a composer, as far as I can tell, so they need no change. Case 12 gives `it` to `new UpdaterScope(animationScope)`, so that constructor has to accept a composer too.

Other code needs a look as well. Every callee named here (`SlotLayouts.twoSlots`, `HostLayouts.host`, `StatusViews.show`, `CaseViews.show`, `SheetViews.card`, `IntentScreen.content`, `ListViews.list`, `StateScreens.render`, `labeledText`, and the screen functions) must declare a `Composer` parameter. The new reference class must exist with a four-argument constructor and fit the callback types that `screen`, `cvcScreen` and `cvcField` accept. Once these sites stop using them, the tag branches 8 to 11 inside `TaggedLambda` may be dead, and I should check before removing anything. The new `ActivityCallback` and `SuspendTask` handle the sheet's back press, dismissal and result finish, and they should agree with how case 9 sets up the sheet.

A test should call the lambda for each tag with a composer-like object and check that nothing throws on the cast. For tags 9, 11 and 12 it should check that the callback given to the UI calls the right view model method with the argument passed through. For example, calling the case 12 callback with a string should reach `onCvcChanged` with that same string. It should also pin down that a tag such as -1 or 29 reaches `labeledText`.